The REST key constants class in the Android app mixes two spellings for the same type. Some constants, such as CONTACT_PHONE, BLUETOOTH_MODE, ID_USER_SEND, BUILDING and MESSAGE, are declared as String. Many others, from the registration-code keys through the open-history keys, use the fully qualified java.lang.String. The inconsistency makes the class noisier to read and review, and it suggests a difference that doesn't exist. Every constant should be declared the same plain way. Names, values and the existing doc comments must stay exactly as they are so that no request payload changes.

The class holds only public static final string constants that serve as JSON keys, plus one value, SYSTEM_ANDROID. Roughly half are typed as String and the rest as java.lang.String. The groups affected are the registration-code request block (COUNTRY_CODE, PHONE_NUMBER, SMARTPHONE_ID), VALIDATION_CODE, the device-info keys (PERMISSIONS, SYSTEM, PHONE_MODEL, APP_VERSION, ANDROID_VERSION, BUILDING_TOKEN, USER, PUSH_ID), IDUSER, the request keys from TIME_LAST_CONECTION through PASSES, SYSTEM_ANDROID, and the open-history keys DATE_IN, DATE_OUT and ID_CONTACT. Neighbours in the same blocks, such as BLUETOOTH_MODE, already use the short form.

Both forms name the same type, because java.lang is imported implicitly. The mix is therefore purely cosmetic. My guess is that it crept in when constants were added at different times, but the cause doesn't matter.

The fix is to write plain String everywhere. I could go the other way and qualify every declaration, but the short form is idiomatic and is what the rest of the class already uses, so it is the smaller and more consistent choice. There is one risk with the short form: it resolves to java.lang.String only if nothing named String in the same package, or imported explicitly, shadows it. The unqualified declarations that already exist here compile today, so that shadowing cannot be happening, and switching the remaining ones is safe.

I am keeping every name and value exactly as it is, including the misspelled TIME_LAST_CONECTION and the deliberate pairs. CONTACT_PHONE and PHONE_NUMBER both hold "phone_number" but stay separate constants. IDUSER ("idUser") and ID_USER ("id_user") are separate spellings that each match a different endpoint. ANDROID_VERSION maps to "system_version". The doc comments that explain these quirks stay untouched. Renaming or merging any of these would change behaviour and is out of scope. Callers reference the constants by name and through the String type either way, so nothing outside the class needs to change. Any reflection or serialization that depends on field names is unaffected as well.

There is nothing new to test, since the bytecode type and the values are identical. The useful check is that the project compiles and that existing request-building tests still produce the same keys. If there isn't one already, a small test asserting a few values would guard against accidental edits while touching this file. It should check that ANDROID_VERSION equals "system_version", that PHONE_NUMBER and CONTACT_PHONE both equal "phone_number", and that IDUSER and ID_USER differ.